Inside a manor, a player without the UseItem permission is only stopped from using items when right-clicking air. Right-clicking a block with a held item still lets the item act, so outsiders can use tools, buckets and the like on someone else's manor. The item use should also be blocked when clicking blocks, while the manor pass and placing blocks keep working.

Today onInteract handles RIGHT_CLICK_BLOCK by checking only the UseBlock permission and setting event.useBlock to DENY. The held item is never looked at on that path. The UseItem check only runs for RIGHT_CLICK_AIR, where it cancels the whole event unless the held item is an ItemManorPass. So any item whose effect fires on a block click gets through the manor's item restriction. I'll add a second check inside the RIGHT_CLICK_BLOCK branch. It sets event.useItem to DENY when the player holds something, lacks UseItem, and the item is neither an ItemManorPass nor an ItemBlock.

I don't cancel the event as the air branch does, because that would also undo the separate UseBlock decision. Denying only useItem keeps the two permissions independent. ItemBlock is left out because placing blocks is probably governed by the BlockEvent handling elsewhere in this class, and denying it here would stack a second, unrelated rule on top. That still needs a look. Holding nothing must not trip the check, hence the null guard on the current item.

A test should cover several cases. A player without UseItem who clicks a block with a tool gets useItem denied, but one holding a block or the manor pass does not. A player with the permission is unaffected, and the useBlock outcome does not change.